The group-activity detail screen no longer matches the view contract its presenter now uses for loading, empty-state and record-id callbacks, so it fails to compile. It needs to implement that contract again, with its spinner, empty hint and record id behaving exactly as before.

Today the activity overrides hideLoadingBar and showLoadingBar, which toggle progressView between GONE and VISIBLE. It overrides hideEmpty, which hides emptyView only when it is currently visible. It also overrides getJthdId, which returns jthd.getJthd_ID(). The view interface behind these overrides is being renamed along with the sibling query screens. One of those screens, ActivityQueryJthd, now uses stopRefreshing, startRefreshing and resetLoadMore, and this screen's id getter becomes getBillNo. Without matching names, the @Override annotations here no longer compile. The interface declares the callbacks, so keeping the old names next to delegating wrappers gives nothing. I only rename the methods and leave each body alone.

The new names describe the bodies poorly. For example, resetLoadMore only hides the empty hint. I keep the behavior anyway and do not reshape it. Each caller in the presenter probably needs a look to confirm it uses the new names. A test should pin down four things. startRefreshing shows progressView and stopRefreshing hides it. resetLoadMore leaves an already-hidden emptyView untouched. getBillNo returns the passed-in record's id.